The stat and message helper class is hard to read and easy to misuse. Two formula codes are called "DAMAGE_A" and "DAMAGE_B" and another "COUNTER", names that do not say what the formulas compute. The switch in computeStat uses bare numbers 1 to 6, and showMessage passes raw integers for the font and the draw anchor, with comments needed to explain them. I want the formula codes named for what they compute, and the code to use named values that document themselves. Nothing the game computes or draws should change.

Right now computeStat switches on the literal values 1 to 6, even though the class declares public constants for them. The names of those constants are vague. FORMULA_DAMAGE_A and FORMULA_DAMAGE_B share one body, args[0] + args[1] * args[2] / args[3], and nothing in the names says what sets them apart. FORMULA_COUNTER computes args[1] * 4 - args[2] / 2, clamped to at least 1, and that is not obviously a counterattack. In showMessage, Font.getFont(0, 0, 8) and the anchor 20 in both drawImage calls only make sense because of the comments beside them.

I plan to rename the three vague codes to FORMULA_DAMAGE, FORMULA_ARMOR and FORMULA_SKILL. That way the two identical formulas read as two separate uses, one for damage and one for armor, which is probably how callers treat them. Code 6 becomes the skill formula. The numbers stay 1 through 6. The case labels will use the constants instead of literals. That is legal in a Java switch because they are static final int compile-time constants, and it ties each branch to its name. I will keep the note that codes 3 and 4 are identical and that args[3] must not be 0, because it is still true and still matters. I will reword the javadoc to say that any code other than the six constants returns 0, rather than naming a numeric range.

For showMessage I will use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT. In MIDP these are 0, 0, 8 and 16 | 4 = 20, so the font and the panel placement stay the same. The comments that spelled out those numbers are no longer needed, so I can drop them. The alternative is to leave the literals and keep the comments, but then the comments and the code can drift apart, and the named constants already exist for this purpose.

Renaming public constants breaks any caller that still uses FORMULA_DAMAGE_A, FORMULA_DAMAGE_B or FORMULA_COUNTER. I still need to search the project and move each caller to the new name that matches what it means. For the two damage codes, that means checking whether the caller is working out damage or armor, not just swapping A for B. Any caller that passes bare numbers keeps working but would read better with the names. This belongs to a wider renaming effort: in other classes, item weight becomes price and some Player2 fields are renamed too. Those callers need to compile against the new names together with this one.

Tests should pin down that behaviour does not change. For FORMULA_EXPERIENCE, an argument of 2 should give 300. FORMULA_DAMAGE and FORMULA_ARMOR should give the same result for the same arguments. A code such as 0 or 7 should still return 0. The random formulas (HP, ATTACK, SKILL) should stay within their current ranges for fixed arguments. For showMessage, the saved area and the restored area should land at the same left and top as before.